The "More" screen's menu should open its sub-screens through the standard Navigation API. Today the item handler calls a NavController method named `r`, whose meaning is unclear and which probably does not match the navigation library the project builds against. That keeps the screen from compiling or leaves it unclear what it does. Tapping PnL management, security, support, widgets, settings, charity, the crypto card entry or about us should each open its own destination as it does now. The code should read plainly and build against the public Navigation API.

The handler takes the clicked item, reads its title with `component1()`, and compares it against a run of string resources with `Intrinsics.areEqual`. The first match decides which `ActionOnlyNavDirections` to build. Each branch passes an action id such as `R.id.action_more_fragment_to_securityFragment` to `NavHostFragment.findNavController(fragment).r(...)`. If no title matches, nothing happens and it returns `Unit.INSTANCE`. The crypto card branch is the only one that builds its label by joining `crypto_card`, a space and `brand_name`.

The trouble is the call itself. `r` is not a name I can map to anything in the public `NavController` API. The library exposes `navigate(NavDirections)` for handing over a directions object, and that is plainly what each branch means to do. The wrapper is already `ActionOnlyNavDirections` with a fixed action id, and that is exactly the argument `navigate(NavDirections)` takes. The fix is therefore to call `navigate` with the same directions object in all eight branches.

I considered switching to `navigate(int, Bundle, NavOptions)` with the bare action id, as the history navigator does. That would drop the directions wrapper for no gain, because none of these destinations take arguments. Keeping `ActionOnlyNavDirections` changes only the method name and leaves the action ids, the branch order and the title matching exactly as they are. The same unclear short names turn up in sibling handlers: `o` in the history and security handlers, `t` in the back-press callback, and `r` in the support ticket branch. They get the same treatment, mapped to `navigate(NavDirections)`, `navigate(int, Bundle, NavOptions)` and `navigateUp()`. Any other call sites with these names still need a search, or the build will keep failing elsewhere.

Behaviour should not shift. Each action id must still be declared from the more fragment's destination in the nav graph, and `navigate` probably throws if the current destination does not know the action. That is a concern only if the graph and these ids disagree, which this change does not touch. Matching stays text-based, so a retranslated label still silently falls through to the no-op return, as it does now.

A test should drive the handler with a fragment attached to a test nav controller. Feed it a pair whose title equals each resource string, and check that the controller lands on the destination for the matching action id. Include the joined crypto card label, since its spacing is easy to get wrong. Also assert that an unknown title leaves the back stack untouched and still returns `Unit.INSTANCE`. The same style of check belongs on the support ticket branch and the second-factor back callback, where `navigateUp` should pop one level.